Kotlin compiler and IDE inspections flag several warnings in the Android app code. These are redundant casts, an unused import, a local that shadows the activity's own `intent`, a misspelled local name, unused locals, needless `Companion.` qualifiers, and a clumsy chain of string `plus` calls in a log line. The warnings hide real issues and make the status-bar and permission code harder to read. The goal is to clear these warnings with no change in behaviour. System bar appearance, intent handling, permission logging and call handling should all work exactly as they do today.

In `MainActivity`, the system-bar setup reads `barsController.window` and casts it `as Window?`. It then walks `decorView` through safe calls. It also casts `barsController.insetsController` to `WindowInsetsController` and stores it in a local misspelled `insertsController`. The casts look redundant, because the properties probably already carry those types. If so, the `Window` import exists only for that cast. I still need to check the declared type of `window`. If it is non-null, I can drop the `?.` chain and write plain calls on a local named `barsWindow`. If it turns out to be a nullable or platform type, removing the safe calls would change behaviour, and I would keep them. Renaming the controller to `insetsController` fixes the typo. Both bars still get their legacy light flag cleared and their light appearance bit cleared, the same as before.

Further down, `val intent = intent` only shadows the activity property, so `handleIntentAction(intent)` can use the property directly. The permission-result log builds its text by chaining `plus` calls. A string template gives the same text. The arrays still print through their default `toString`, so the log output does not change. I am not trying to make the arrays print better here, because that would be a separate change.

The same warning pass touches other files. In `VoipConnectionService`, `callerId` and `calleeId` are read from the extras and never used, so they can go. In `AnswerReceiver`, the `Companion.` qualifiers on `NOTIFY_ID` and `DEFAULT_PEER_ID` add nothing inside the class. There is no new behaviour to test. What should hold is a build with fewer warnings, along with the same status-bar icon appearance, the same log text, and the same early return when `peerId` equals the default.